In DfVipNumRecord's getCardAdapter, the local list of cards has the terse name cs, which says little about what it holds. I want a clearer name so the method reads more easily, with behaviour exactly the same: one card per consumption record, and no cards when there are none.

getCardAdapter casts son.getBuild() to MVipCardConsumptionList. It walks its list field and wraps each MVipCardConsumption in a CardVipNumRecord. It collects these in a local ArrayList named cs and hands that to a new CardAdapter along with the context. The only problem is readability: cs is an abbreviation a reader has to decode. Renaming it to list makes the collection's role obvious, and it is probably the name the sibling DataFormat classes use, though I still need to check them. I'm not changing the loop, the cast or the adapter construction. A larger rewrite would only add risk to a cosmetic fix.

Because this is a local rename, no callers are affected, and the only other lines in this method that have to move with it are its two uses, the add in the loop and the CardAdapter construction. Behaviour doesn't change, so the empty-list case still yields an adapter with no cards. An existing test, or a quick check that N consumption records give N cards in order and an empty list gives zero, would confirm that nothing shifted.